The RouteInfo model class holds getters and setters for each of its five fields (brtId, brtClass, brtStdId, brtSname, brtEname). Nothing uses them, and they add noise. The class should keep only what Gson needs to deserialize the route header, and its doc comment should say how the class is used.

RouteInfo is the header object inside RouteInfoModel. It has five private String fields, each tagged with @SerializedName for BRT_ID, BRT_CLASS (probably), BRT_STD_ID, BRT_SNAME and BRT_ENAME, plus a public getter and setter for each. As far as I can tell nothing calls these accessors. Gson writes the private fields directly through reflection, so the setters are not needed for deserialization. Since no other code file changes along with this, I still need to search the project to confirm no caller uses any getBrt* or setBrt* method. If one does, the build breaks, and that caller decides whether an accessor has to stay.

I will delete all ten accessors and keep the fields and their annotations exactly as they are, so the JSON mapping does not change. I will also extend the class comment to say nothing reads it and Gson fills it. That stops someone from re-adding accessors out of habit, and it explains why fields that look unused are still there. A test should deserialize a sample route-info payload and check that it still parses without error.